The callback classes for the in-app browser and related screens are hard to read. Their parameters have meaningless names like i, str, j and obj, and they wrap binding fields in redundant casts such as ((ProgressBar) ...) and ((WebView) ...) even though the binding already exposes those views with the right types. The progress and title handling in ProgressChromeClient should read clearly, with names that say what each value is and no casts that hide intent. Behaviour must not change: the same overlay, progress bar, refresh and title rules should hold exactly as today.

ProgressChromeClient takes a host activity and an int that picks its behaviour. In onProgressChanged, action 0 casts the host to CustomBrowserActivity, sets the binding's progress bar to the reported value and hides loadingContainer once progress reaches 10. The bar itself is hidden at 100 or above and shown otherwise. Any other action turns off refreshing on the WebActivity's SwipeRefreshLayout once progress reaches 50. onReceivedTitle for action 0 sets titleText only when the title is non-null and not blank, and otherwise does nothing; other actions pass the call to super. The logic is fine. The trouble is that the int and String parameters are named i or str, and every call on progressBar goes through a ProgressBar cast.

The binding field is probably already typed as a ProgressBar, so the cast adds nothing. Sibling classes such as WebClient, BackPressCallback, BrowserToolbarClickListener and CloseCountdownTimer use the same pattern on progressBar, webView and closeText. I'll rename the constructor parameters to host and action, to match the fields, and the callback parameters to progress and title. Then I'll drop the ProgressBar casts and the now-unused import. I'll keep the cast to SwipeRefreshLayout on refreshLayout as it is. I could restructure the switch into separate classes per action, but that changes how the callers build these objects. Renaming and removing casts keeps this purely cosmetic.

What I have to watch is that the thresholds and comparisons stay exactly the same: >= 10 for the overlay, >= 100 for hiding the bar, >= 50 for stopping the refresh spinner. The null-or-blank title check also needs to stay as it is. Removing a cast only compiles if the binding field really has the narrower type, and I still need to check that. If it were declared as View, setProgress would fail to compile. The same check applies to webView and closeText in the other classes I'm touching in the same pass.

Tests should pin down the behaviour, not the names. At 9% the overlay stays visible. At 10% it is hidden while the bar stays visible. At 100% the bar is hidden. The refresh spinner keeps spinning at 49 and stops at 50. A whitespace-only or null title leaves the previous text in place.